The constructor of DataResetManager mixes two spellings for the same operations. Some parameter null checks call Intrinsics.checkNotNullParameter and others call Intrinsics.f. Some StateFlows are built with FlowKt.stateIn and others with FlowKt.m. The combined theme flow goes through FlowKt.f, and the sidebar's scope local has the unclear type I1.a_2. This makes the constructor hard to read, hard to review and tied to names nobody recognises. The constructor should express every check, combine and state conversion through the standard, readable Kotlin and coroutines API, with no change in behaviour.

Right now the DataResetManager constructor mixes two naming styles. The checks for context and json already use Intrinsics.checkNotNullParameter. The ten repository and scheduler parameters in between go through Intrinsics.f with the same name-string argument. The same split shows up with flows. textScale, statusText, selectedPlace, soundEnabled and musicEnabled use FlowKt.stateIn. activeTheme, resolvedTheme and sidebarOpen use FlowKt.m with exactly the same argument shape: a source flow, the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value. resolvedTheme also feeds FlowKt.f with three flows plus a LoadProfileThemeContinuation, which is the shape of a combine over playerFlow, themeRepo.i() and themeSettings.

The cause is only naming. Each call site already passes the arguments its readable counterpart expects, so the fix is to call the readable names directly: checkNotNullParameter for every parameter check, stateIn for every state conversion and combine for the three-flow merge. The scope local is a special case. ViewModelKt.getViewModelScope returns a CoroutineScope, but the local is declared with the unclear type I1.a_2. I will declare it as kotlinx.coroutines.CoroutineScope and add that import.

I could also fold sidebarFlow, scope, sharing and trueValue into one stateIn call to match the other fields. I won't, because trueValue is reused by soundEnabled and musicEnabled, and restructuring goes beyond renaming. Keeping the locals means the change stays a rename and the order of evaluation does not move. Order matters here. The comments say playerFlow is assigned inside an argument and must be assigned before every later OffsetFlow and resolvedTheme read it. They also say themeSettings has to exist before resolvedTheme combines it, and that themeRepo.i() is called twice on purpose so the two fields do not share one result. None of that changes. I only rename calls in place and keep every statement where it is.

The edge cases sit in the initial values and the parameter names, and both must stay the same. activeTheme still starts from EmptyList.INSTANCE, resolvedTheme from theme.ColorScheme3.c(), and sidebarOpen from Boolean.TRUE. Each null check keeps its exact string, so the message for a null guildRepo still names "guildRepo". I should confirm that combine resolves to the overload taking three flows and a suspend transform, so the continuation's arity still lines up. I also need to confirm that stateIn with an initial value returns the StateFlow type the fields are declared with.

The same pattern runs through sibling view models, so I will make the matching changes alongside. SummaryViewModel, BoneAltarViewModel and GuildHallViewModel have the same Intrinsics.f checks and FlowKt.m conversions. BoneAltarViewModel and GuildHallViewModel also pass builder arguments to BuildersKt.launch as constant conditional expressions. Those always evaluate to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so they can be written plainly. Further files probably follow the same pattern and still need a look.

A test should check that each constructor parameter set to null throws with its own parameter name. It should also check that activeTheme, resolvedTheme, sidebarOpen, soundEnabled and musicEnabled report their stated initial values before anything is collected. With a test dispatcher, collecting resolvedTheme should emit the continuation's result once playerFlow, themeRepo.i() and themeSettings have all produced a value. A compile check that the scope local is typed as CoroutineScope covers the remaining change.